Several private helpers and locals in the shared base activity class have names that say nothing true about what they do. A method called `showProgress` picks the enter animation for a launched screen. `onCountChanged` picks the exit animation on finish. `clearInput` keeps the screen on. Others are one-letter or Hungarian-style names such as `w`, `h`, `pClass` and `mPushAgent`. Anyone reading or debugging the class is misled about its behaviour. I want these names to describe what the code actually does, with runtime behaviour left exactly as it is, so the base class that every screen inherits from is readable and safe to maintain.

In the base activity, the `startActivity` and `startActivityForResult` overrides call the super method and then pass the intent's "start_type" extra, default 0, to a private `showProgress`. That method only switches on the type and calls `overridePendingTransition` with the matching in/out animations. `finish` passes the stored `startType` to `onCountChanged`, which does the same for the exit animations. Nothing shows progress and nothing counts anything. In the float-window branch, `clearInput` is called right after the float view is shown, and all it does is add `FLAG_KEEP_SCREEN_ON` to the window. The names are simply wrong, and that is the whole problem. No behaviour is broken, but someone reading `finish()` would never guess it sets an animation.

I will rename them for what they do. `showProgress` becomes `applyEnterTransition`, `onCountChanged` becomes `applyExitTransition`, and `clearInput` becomes `keepScreenOn`. At the same time I'll give the small locals and parameters real names: `mPushAgent` becomes `pushAgent`, `pClass` becomes `activityClass`, and `w`/`h` in `createTagButton` become `width`/`height`. Every renamed method is private, so only its call sites in this class need updating. `openActivity` is protected, but renaming its parameter doesn't touch callers.

A careful point is that subclasses such as `DebugActivity` and `ErrorInfoListActivity` also call something named `showProgress(R.id...)` to look up views. That is evidently a different, accessible member. Its body isn't in the hunks, but it's probably inherited, since those call sites stay unchanged. Because the renamed `showProgress` here is private and takes an int start type, subclasses can't reach it, so renaming it doesn't disturb those lookups. I should still make sure the two don't collide after the rename, and that no other member in the class hierarchy ends up shadowing or matching the new names. I'm leaving that view-lookup helper alone. Renaming it would touch many subclass files and belongs in a separate change.

I'm using plain renames rather than restructuring. For example, I'm not merging the enter and exit switches into one table, and I'm not moving the keep-screen-on call. This keeps the change reviewable and free of behaviour change. The switch cases, the animation resources, the default of 0 for a missing extra, and the order of super call then transition all stay as they are. Other files get the same kind of cleanup alongside this one: clearer parameter names in `UserSession`, redundant casts dropped in the debug and error-list activities, and named `MATCH_PARENT`/`WRAP_CONTENT` constants in `TitlebarLayout`. Each of those is also behaviour-neutral.

A test should pin down that an intent with a "start_type" of 1 still triggers the left-in/right-out enter animation. It should check that `finish()` still applies the matching exit animation for the stored type, and that a missing extra falls back to case 0 handling. It should also check that showing the float window still sets `FLAG_KEEP_SCREEN_ON`, and that a tag button is still 60dp by 24dp. Beyond that, a clean compile of all subclasses is the main check.